The auth session loader no longer matches the code around it. It calls the Rx types and the session object in ways that do not line up with what the project now provides. The REST response is used without its payload type. Two Observable calls have unclear names. The session is updated, stored and cleared through method names that probably no longer exist. The loader should build again against the current session API and standard RxJava 3 operators, with its behaviour unchanged. Fetching the account must still store the user on the main thread, and clearing a session must still run on the main thread before work continues on the caller's scheduler.

Today the loader fetches the account and uses doOnNextWith with the main thread and io schedulers to store the session, then maps the same response into AuthSessionData. Every response parameter is a raw RestResponse, and the data is force-cast to User. clearSessionOn builds its Observable with v0 and o1, names whose meaning is unclear. The session calls are update, store and clear. I suspect none of these fit the current types. Responses now carry a generic payload, and the session object probably exposes updateAuth, updateSession and clearSession. I still need to confirm those signatures before relying on them.

My plan is to keep the flow and change only the names. Every lambda and helper parameter becomes RestResponse<User>. I keep the `as User` casts, because a null payload should still throw and travel down the stream as an error rather than be swallowed. In clearSessionOn I use fromCallable and subscribeOn(mainThread), so the session is cleared on the main thread, and downstream moves via observeOn(continueOnScheduler) as the surrounding comment describes. Because clearSession returns Unit, fromCallable emits a non-null item and does not error. I could hand-roll observeOn/doOnNext inline in the loader. Instead I rely on the generic doOnNextWith extension in RxUtils, so the scheduler hop stays reusable and typed. It lives in package rx, so I still need to check the loader imports it.

A test should pin down a few things. The session is stored through updateSession on the main thread before the map emits. The emitted AuthSessionData carries the same token, auth system and user mapped from the response. A response with null data ends in onError. clearSessionOn calls clearSession on the main-thread scheduler and delivers on continueOnScheduler. updateSession on the loader should forward only the token and the auth system code.